The express-shipping flow in the order detail screen, and the matching flow in the goods order list, pass the tracking number and courier between the entry popup, the confirmation popup and the submit call under meaningless names such as str1/str2/str3/str4. In the list fragment the names are also misleading: type, content, deliverySm and deMobile. The argument order is deliberately swapped at two points. This makes it easy to break without noticing. The names should make it obvious which value is the tracking number and which is the courier, with no change in behaviour.

Today the ExpressOrderPopup callback hands verifyOrderPopup two strings. VerifyOrderPopup receives them reversed (str2, then str1), and its confirm callback's values are reversed again into vm.submitExpressOrder(id, str4, str3). The doc comment only warns about keeping the orders in step, without saying what either value is. From how the popups use them, the first callback value is the tracking number and the second is the courier. I am renaming the parameters and lambda arguments to trackingNumber, courier, confirmedNumber and confirmedCourier. I am also updating the comment to use those names. I am not reordering anything: VerifyOrderPopup's constructor and submitExpressOrder's signature stay exactly as they are, so the wire order is untouched.

The same pattern lives in GoodsOrderFragment's showVerifyOrderPopup, with worse names, so I give it the same names to keep both call sites readable side by side. The risk is mislabelling, so I should check the parameter names in ExpressOrderPopup, VerifyOrderPopup and submitExpressOrder to confirm the mapping. A test, if any, should check that submitExpressOrder receives the courier and the tracking number in the same positions as before.